The AI cartoon test class starts and stops its own stub backend server. It first has to read the server address the app cached in WebpFileEncoder, set the app.server property, and bind a BackendServer to that port. This per-class setup is fragile: it repeats wiring that other test classes need and depends on which class read app.server first. The test should get a running backend through shared setup, so that its address always matches what the app uses.

Right now the companion object's @BeforeClass copies WebpFileEncoder.server into a static base, writes it back into the app.server system property, and starts a BackendServer on that URI's port, serving stubs/server/data. A matching @AfterClass stops it. The comment explains why: the app reads app.server once per class loader, so an earlier test class may already have fixed the value, and the server has to follow it. This workaround is tied to one class. If another class starts its own server on that port, or stops it at a different time, tests can collide or find nothing listening.

I'd use the shared TestBackend from com.ralveza.icon and call TestBackend.start() in @BeforeClass. That helper probably handles idempotent startup and port alignment, which still needs checking. I'd drop @AfterClass entirely and let the shared backend own its lifecycle rather than stop it out from under later classes. I'd turn base into a getter over WebpFileEncoder.server so requests always target the address the app actually uses. The unused imports (AfterClass, BackendServer, URI, Paths) go. The existing tests should pass unchanged against the shared backend, including when this class runs after another class has already started it.